In StreamCodec, the item-reading helpers give the same argument different names. The private applyEntries calls the item-type argument `inv`, and the public readEntries calls it `num`, while the Javadoc calls it the item type (物品类型). Neither name says it is an item kind, and `inv` reads like an inventory, which is confusing next to the Inventory `bag` parameter. Both methods should use one name that clearly means item kind, with matching docs. Behaviour must not change.

readEntries reads a 4-byte length from the DataInputStream, reads that many bytes, and passes them to applyEntries along with the type code and the Inventory. applyEntries opens a stream over the bytes and reads a count. For each entry it reads a byte and an int, then calls bag.addItem(Inventory.findItem(type, byte), int). The type argument passes through both methods untouched. Only its name is misleading: `inv` suggests an inventory, and `num` suggests a count or quantity. The Javadoc already calls it an item type, and the readEntries summary line mentions "num類型".

I'll rename the parameter to `kind` in both methods. I'll update the @param tags and change the summary comment to say "kind類型" so the docs match the name. `type` would be the obvious alternative, but `kind` is short and has no clash with the Inventory naming. The rename stays within this file. Parameter names are not part of Java's call signature, so callers of readEntries need no change. The same kind of parameter and field cleanup is happening in other classes such as SaveStore, DataLoader and the screens, but none of that touches this file.

This is a pure rename, so there is no logic to test beyond keeping current behaviour. If any test is added, it should feed readEntries a known byte stream and check that the same items and counts reach the Inventory for a given kind. Compiling cleanly and leaving every reference consistent is the main check.